The copy button on the detection detail screen still uses the old info fields: it copies detailText and reports the event name, rule name and result. It should copy the doc text and report the error type, module and code, matching the detail screen, so reports stay consistent.

In CopyDetailClickListener.onClick, when detailFragment.info is non-null, the listener copies info.detailText to the clipboard. It then calls DetectionToolReporter.reportGuideUrlClick with info.event.name, info.rule.name and info.result. When info is null the click does nothing, and that guard stays. The info object now carries a doc string, a type with a key, a module with a label, and a code. So I point the copy at info.doc and pass type.key, module.label and code to the reporter. The comment should say these are the values the detail screen reports.

Calling info.type.key and info.module.label assumes both are non-null, just as the old code assumed event and rule were. I should probably check how info gets built. The reporter's parameter types also need a look, to confirm they match key, label and code. The close listener is moving to dismissEvent at the same time, so I am updating these listeners together. A test should confirm two things: a click with info set copies doc and reports exactly type.key, module.label and code, and a click with null info copies and reports nothing.